On the card approval signature screen, a second tap while an approval request is in progress shows "승인요청 중입니다!" but also unlocks the button, so a third tap can send a duplicate approval request. The button should stay locked until the request finishes or fails.

Right now `isbtnclick` acts as the in-progress guard. When the user taps again while it is 1, the handler shows the "승인요청 중입니다!" message and then resets the flag to 0 before returning. So the very next tap passes the guard and starts a second approval while the first is still running. That reset is in the wrong place. The flag should only drop back to 0 when the request actually ends, not when a duplicate tap is rejected.

So I'll take the reset out of the guard branch and clear the flag at the real end points. In `updateGUI_1` that means the "ERROR" branch and the "(BEFORE)" failure branch. The success branch goes on to `Requst_CardApproval()`, so it must not clear the flag. Inside the run block that reports the approval outcome, the flag gets cleared before the Cancel/other branching, so it covers both. I still need to check whether there are other exit paths, such as exceptions or timeouts, that would leave the flag stuck at 1. A test should confirm that repeated taps during a pending request send exactly one request, and that the button works again after both an error and a completed response.